Settings do not follow the active account: after a login, an account switch or the last logout, readers still see whichever account's settings the shared store last held. Each account should see its own settings. The restart that applies a Tor switch should also come back only when the Tor screen actually asked for it, using a check that says plainly what it tests.

Case 16 in ServiceFactory builds SettingsRepository from the AccountSettingsStore alone. The repository knows nothing of the saved accounts, so nothing tells the store which account's settings context readers should see when the active account changes. I want the graph to pass the saved accounts in as well: I'll add a second constructor that takes SessionPrefs, and case 16 will take it from c.sourceProvider. That cast to SessionPrefs still needs a look to confirm it is what that provider hands out.

I'm keeping the one-argument constructor rather than replacing it, since other code may build the repository without the accounts. For that case the follow routine simply returns. The routine maps activeAccount to its pubkey, drops repeats with distinctUntilChanged, and passes each value to store.setActiveAccount. A null pubkey, as after the last logout, must reach the store too. MainActivity and the start-up work (AccountMigrator) then have to call it, and I still need to check that they do.

In case 30, the kind 7 lambda over torReturn is typed as ControlConnection, which is unclear. What it actually answers is whether a return route is armed, which is whether the return file exists. I'll type it as TorReturnAction so ReturnHandler can take it and skip the restart when nothing is armed.

Tests should pin down three things. A switch changes which settings readers see, and a logout clears the account. Case 16 produces a repository wired to the accounts. The restart runs only when the return file exists.